Every adapter and view holder attaches its tap handlers through a helper called `AppHelpers.a0`. From the call site you cannot tell that it sets a click listener, so the UI code is hard to read and review. Give the helper a descriptive name and update every caller.

In `MultiTypeAdapter`'s bind path, the playlist-category row gets its tap handler from `AppHelpers.a0(linearLayoutCompat, new m1_2(11, multiTypeAdapter, playlistItemWrapper))`. The same call shape repeats across many view holders and adapters, in both Java and Kotlin. It appears in the library and music playlist adapters, the music category adapter, the color and typeface holders, `CategoryViewHolder`, `MultiTypeViewHolder`, `HandsFreeFragment`, and others. Each call passes a view and a listener object, so `a0` probably just installs the listener on the view. I still need to confirm that in the helper's body before renaming it to `setOnClickListener`.

This is a rename only. The listener arguments, such as the `m1_2` index 11 and its captured adapter and wrapper, stay exactly as they are, so behavior should not change. I am renaming rather than adding a wrapper next to `a0`, because two names for the same helper would leave the unclear one in use. Since the helper lives in `AppHelpers`, every caller has to move in the same change or the build breaks. That includes files I am not editing here. A compile plus a tap on a playlist category row should confirm the handler still fires with the right item.